When the home screen is recreated, for example on rotation, it no longer behaves correctly, especially if the Edit tab was selected. After recreation the screen can end up holding more than one ID-photo or edit fragment, stacked in the same container. Tapping the tabs then stops switching cleanly between the two screens. Recreating the home screen should leave exactly one fragment of each kind, keep whichever tab was showing, and let the two tabs keep toggling between the ID-photo list and the edit screen as before.

Today HomeActivity builds its two fragments as final fields when the activity object is created. initView then always commits a transaction that adds both to flHomeContainer and hides editFragment. On a configuration change the fragment manager already restores the old fragments, including their hidden or shown state. A fresh activity then adds two brand-new instances on top of them. So the container ends up with two IdPhotoFragments and two EditFragments. The tab click handlers probably show and hide only the new field instances, which leaves the restored copies visible or stuck. That is why switching breaks after a rotation.

My fix is to stop creating fragments eagerly. I will add both with tags, "idPhoto" and "edit". In initView I look them up with findFragmentByTag first, and I only create and add them when nothing is found. I prefer this to checking savedInstanceState because initView belongs to BaseAc and may not receive the bundle. Tag lookup also works no matter how the activity was recreated. I check only idPhotoFragment for null because the two are always added together in one transaction. I deliberately leave the restored hide state alone so the Edit tab stays selected. The click handler code probably needs no change, since it works through the fields, but I should confirm it uses them and not new instances.

The test should keep the existing tab-switching checks and then recreate the activity through its ActivityController after clicking tvHomeEdit. After recreation it asserts exactly one IdPhotoFragment and one EditFragment in the fragment manager. It also checks that rvIdPhotoList is not shown, so the Edit tab survived. Clicking tvHomeIdPhoto should then show the list and hide rlPicPuzzle.